The shared helper object in h.f.c.g.x.a is named k1, and its members are named a_4, D, q0, x0, U and P0. At call sites in the settings screen, the music service and the tests, nobody can tell that these read or write an int preference, start the music service, or hide or show a view. Give the object and its members descriptive names so callers read clearly, with no change in behaviour.

Today the helper object k1 holds the app's SharedPreferences in a_4, which LofiApplication sets up. D reads an int with a default, q0 writes an int with apply(), x0 starts MusicService with an action, and U and P0 set a view to GONE or VISIBLE. SettingsActivity calls k1.D for the stored color when choosing its theme and for the initial volume of seekbarVolume, and calls k1.q0 in onColorPicked. None of these names say what they do, so every reader has to open the object to find out. I keep the package and the object's shape and only rename: the object becomes Helpers, with prefs, getInt, putInt, startMusicService, hide and show. I considered inlining the SharedPreferences calls at each site, but that would spread edit().apply() everywhere and change more than a rename should.

Every caller has to move together, or the build breaks. That means SettingsActivity, the Fragment extensions prefs, getInt and putInt, VolumeSeekListener, QualityClickListener, MusicService, MusicServiceTest and SettingsTest, and probably LofiApplication, which assigns the preferences field. Callers of U and P0 still need a search. Keys and defaults stay as they are: "color" with 0, "VOLUME" with 50, "audioquality" with 1. The existing tests for color, volume, quality and the timer's "minutes" value should pass unchanged once renamed, and that confirms the behaviour has not moved.